The emoji text watcher for edit fields refers to the emoji compatibility entry point through a cryptic class name. That name shows up in the import, the skip check, the state switch, the reprocess helper, an explanatory comment and the base class of the weak callback. Anyone reading or debugging this watcher cannot tell what it depends on without chasing the name through the project. The code should refer to that entry point by a clear, readable name everywhere in this watcher. Its behaviour must stay exactly the same: when it skips work, which range it processes, and how it defers reprocessing.

Today the watcher decides whether to do anything in three steps. If processingEnabled is false it skips. Otherwise, if emojiDisabled is set, it goes ahead. Otherwise it skips when the static field f_2.j is null. For Spannable text it reads f_2.a().b() as a state. In state 1 it processes only the range from start to start + count. In state 3 it lazily creates a WeakEditTextCallback, so the reprocess can happen once the library is ready. The reprocess helper saves the selection and then processes the whole text from 0 to its length, using 0 when the editable is null. The callback extends f_2.e_2 and holds the EditText weakly. A cleared reference returns early. None of this logic is wrong. The problem is only that f_2 says nothing about what it is, and the comment repeats the unclear name.

I am renaming only the class reference to EmojiCompat and keeping its members as they are: j, a(), b(), f() and the nested e_2. Those members are reached from other places too, so renaming them now would widen the change beyond a readable type name. I can do that separately once the class itself is settled. The same sweep renames Glide transformation bases and RxJava consumer types in other files. It probably also touches the class declaration and any other file that imports f_2. I still need to check that every such import is updated together, or the build breaks.

Because this is a pure rename, the compiler is the main check. A behavioural test should still pin down the skip truth table: processing off always skips, emojiDisabled forces processing, and otherwise a null j skips. It should also check that state 1 processes exactly start..start+count, and that state 3 creates the callback only once. Finally, a collected EditText should leave reprocessing as a no-op.